The scroll-to-bottom automation step still uses the old recycler view class and the old end-of-list callback, while the other automation tasks have moved to the renamed view and to unified "reaching end" and "reaching beginning" events. It should follow the same naming so that every scroll task raises one consistent end-of-list event.

At present, ScrollToBottomTask casts widget.getViewForAutomation() to SegListView. It reads the last visible position from the LinearLayoutManager. If the target row is off-screen, it attaches a listener and calls smoothScrollToPosition(lastIndex). Otherwise it calls onScrolledToBottom() on the event helper directly. The sibling tasks now cast to SegmentCollectionView from app.recycler. The event helper's end and start callbacks have been collapsed into onReachingEnd() and onReachingBeginning(). ScrollBottomScrollListener already fires onReachingEnd() when scrolling goes idle. So this task is left with the old type and the old callback, and it probably no longer compiles.

I only need to import SegmentCollectionView, change the cast and the local variable type, and call onReachingEnd() in the already-visible branch. The scroll logic, the listener path and the non-recycler branch that calls AutomationHelper.finishStep stay as they are. A test should check that an already-visible last row fires onReachingEnd() immediately. It should also check that an off-screen last row fires it exactly once, from the listener, after the list goes idle.